The checkout tests leave three things unchecked. When Tabby's pre-scoring rejects a session, the test only waits a moment and confirms that no order exists. It never checks that the shopper sees the rejection message Tabby returned. The order details test never checks that the payment method is shown. No test follows an engraved pet tag through checkout to the customer's order list. We want tests that show the Tabby refusal text, "Cash on delivery" on the order details, and the tag's font and engraving text on the my-orders row, because shoppers depend on all three.

Today `d9_tabbyRejectedPlacesNoOrder` chooses Tabby, waits for `PaymentListFragment.sessionRejected`, presses the place-order button, and then idles for 2000 ms with a `waitUntil` that never succeeds. After that it checks that there are no orders and that the cart still has its one line. The fixed sleep proves nothing about what the user saw. The app currently discards the message from the pre-score response, because the DTO has only `id` and `status`. I am adding a `message` field to the DTO and having the callback keep it in `rejectedSessionMessage` when the status is "rejected", so the payment page can show it. The test then waits until the screen's texts contain "Tabby cannot approve this purchase. Please choose another payment method." That replaces the sleep with a real condition, and the existing no-order and one-line assertions stay.

For `d14_orderDetailsFromMyOrders`, the details fragment is already awaited until its list shows "Acana". One more assertion, that the `rv_orderDetails` texts contain "Cash on delivery", covers the payment method. The seeded order uses "cashondelivery", so the label comes from whatever mapping the app applies.

The engraved-tag test needs the most restructuring. The checkout helpers assume the fixture cart: `checkoutPage` always builds its own scenario from `guestCart(country)`, and `shownCart` waits for "Acana". I am giving `shownCart` a `product` parameter that defaults to "Acana". `checkoutPage` gets defaulted `scenario` and `product` parameters, so existing callers are unchanged and a test can arrive with a scenario that already has a cart. The address is still written into `CheckoutRoutes.shippingAddresses` under `cart.maskedId`. For that reason the new test reassigns `cart` from `CartState.find` using the cart id in the app's prefs before it calls `checkoutPage`.

Placing a cash-on-delivery order now happens in `d6_d12_placeCashOnDeliveryOrder` and in the new test. I am pulling it out into `placeCashOnDelivery`: open the payment page, choose COD, press place order, and wait for `OrderConfirmationFragment`. The D6/D12 test keeps its own assertions afterwards: the status is pending, the cart is empty, and the Conversion goal is uploaded. I could have copied the sequence into the new test instead. That would duplicate the fragile "chosen again if the reload cleared it" logic.

The engraving flow itself lives in the C10 product-page test. I am moving it into `CatalogScreens.engravedTagInCart`, together with the `press` scroll-and-click helper. It uses `check` instead of JUnit asserts, so both test classes can share it, and C10 keeps its coverage by calling it. The product details need a tall layout for every component to be laid out, so the new test uses the same `w360dp-h4000dp-xhdpi` qualifiers. It starts from `CheckoutScreens.dashboard()`, engraves "REX" in the "Script" font, and places the order through a checkout page that waits for "Engraved Bone Pet Tag". It then navigates to `myOrdersFragment`.

The new test should establish that the my-orders row shows both the chosen font and the engraved text. I am checking this with `containsAll` over the `rv_myorders` list texts and using the same predicate for the `waitFor` and the final assertion. On failure the test dumps the screen so a missing row is easy to diagnose. One edge case needs care: the async list may not be populated yet when the fragment first appears. Waiting on the predicate itself, and not merely on the fragment's class, handles that.